The treatment-plan row view holder takes its callbacks as the generic BaseViewModel2. It has no typed way to report a tap that opens a plan or a swipe that completes one. The fragments and the new list adapter need to hand it the treatment-plan callbacks directly, so rows report plan-specific actions.

TreatmentPlanViewHolder keeps a `callbacks: BaseViewModel2?` field, and `bind(model, callbacks, emcMembershipStatus)` accepts a BaseViewModel2. The fragments are moving to a dedicated callbacks interface for plan rows. CompletedDorsaLioFragment now implements TreatmentPlanListCallbacks instead of BaseViewModel2. The new TreatmentPlanListAdapter casts its callbacks to that type and passes them into `bind`. With the old signature that call does not compile, because the holder still expects the generic type.

The smallest fix is to retype both the field and the `bind` parameter to TreatmentPlanListCallbacks. I'm not keeping BaseViewModel2 and casting inside the holder. That would hide a wrong caller until runtime, and the adapter already owns the cast. Any code in the holder that calls methods on `callbacks` probably has to move to the interface's methods, such as `onActivePlanClick` or `onSelected`, and that still needs a look. The ordering comment about assigning state before setIcon stays as it is. A test should bind a row with a fake callbacks object and check that a tap reaches `onActivePlanClick` with that row's model.